When copying bundled assets to a destination directory, KASRBundle.copy leaves its asset input stream open in every case. It also leaves the output file open if reading or writing throws. Over many assets or repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens the asset through assetManager.open and creates the destination under destFile, keeping the asset's relative path and creating parent directories. It then loops over reads with a 1 MB buffer. When read returns 0 it falls back to a single-byte read. At the end it closes only the output stream, and that close is skipped if anything throws. The input stream is never closed. The cause is plain missing resource handling. Leaked asset streams probably hold file descriptors until garbage collection. That matters when a bundle has many files, and when a copy fails partway and the caller retries.

I'm using nested try/finally blocks: the outer one closes the input stream, the inner one closes the output stream. Try-with-resources would be neater, but this keeps to the file's existing style, and I'm not sure of the project's minimum Android level. Streams opened earlier in the method must still be closed if a later one, including the FileOutputStream, throws. The copy loop, the destination layout and the return value stay as they are. A test should check that a normal copy still produces the expected bytes at destFile plus path. If feasible, it should also check that the input stream is closed after a write failure.